The shared string helper class in com.zenlavex.homemate.util is called StringUtil2, and the "2" suffix tells readers nothing. It should be named StringUtil, and every caller across the project should use that name, so the codebase stays consistent and the helper is easy to find.

PositionHistoryStore imports com.zenlavex.homemate.util.StringUtil2 and calls StringUtil2.isEqualNullSafe(newName, oldName) to find a matching hmPosInfo and set replacedTip. The helper class itself is being renamed to StringUtil, so this import and call would stop compiling. That makes this a mechanical rename. isEqualNullSafe keeps the same arguments and behaviour, so the loop's matching logic does not change. Renaming the class in one place is better than leaving a StringUtil2 alias around. An alias would keep two names for the same helpers, and the rename is meant to remove exactly that.

The same update has to reach every other user of the class. BuildUtils extends it, and FamilyMemberLinkage, LockTypeHelper, LanguageUtil, the DAOs, DataCleaner, InfoPushMsg and more call isEmpty, isEqual, isNullString and isEqualNullSafe. Some callers probably sit in the same package and have no import, so I should search for the bare name and not only for imports. No new test is needed. A clean build plus the existing tests confirm that nothing still refers to the old name.